GameFragment looks up its remote config values and its settings preferences through bare string literals. These are "incentivationEnabled", "forceCTR", "maxFlowWaitMs", "crossPromotion" and "minimumRating" for remote config, and "SETTINGS" and "RATED" for preferences. The same keys are probably used elsewhere in the app, so one typo or rename can quietly split them, and a lookup would then fall back to its default without any error. The fragment should read these keys from the project's shared constants holder so every user refers to the same names. Runtime behaviour and the default values stay unchanged.

Right now GameFragment reads five Firebase remote config values, each by a hard-coded key. In the setup code it reads incentivationEnabled and forceCTR and compares each long against 1L. The progress loop reads maxFlowWaitMs with a default of 1000L and uses it as the upper bound of getRandomMillis. showIncentivatedAd reads crossPromotion with a null default. onPositiveButtonClicked reads minimumRating with a default of 4L. The rating flow also writes a boolean "RATED" into the "SETTINGS" shared preferences, and the dialog click handler reads it back with a false default.

All of these are stringly typed. If a key is misspelled or renamed on one side, the remote config lookup or the preference read just returns its default, and nothing reports the mismatch. The preference pair matters most because it is written in one place and read in another within this fragment alone. It is likely touched by other screens too, which still needs a look. Gathering the names in one place removes that drift.

The project already has a MyConstants class in the base package, next to R. I'll import it and point every call site at named fields: the FIREBASE_REMOTE_CONFIG_*_KEY ones, PREFS_NAME and PREFS_KEY_RATED. Another option is private static finals inside GameFragment. That would fix consistency within the file but not across the app, and other classes probably read the same prefs file, so a shared holder fits better. I'm leaving FirebaseUtils alone, since wrapping each key in a typed accessor is a bigger change than this needs.

The constant values have to match the current literals exactly. Otherwise values already stored in config or on devices stop resolving: a user who rated earlier would see RATED as false and be prompted again, and remote flags would drop to their defaults. So I need to check in MyConstants that the constants exist with the exact strings "incentivationEnabled", "forceCTR", "maxFlowWaitMs", "crossPromotion", "minimumRating", "SETTINGS" and "RATED". Any that are missing get added there. The defaults stay as they are: 0L, 1000L, null, 4L and false. The analytics event name "RATING_ANSWER_" plus the rating stays a literal because it is not a lookup key.

Other parts of this fragment stay as they are. These include the comparisons against 1L, the rating < minimum check, the use of getActivity() versus getMyActivity(), and editor.apply(). A literal left behind in another class would defeat the point, so I should search the project for the same strings. In particular the "SETTINGS" reads in other activities should be switched too.

A test should pin down the constant values: a simple unit test asserting each MyConstants key equals its expected string will catch an accidental rename. Beyond that, an instrumented check can write PREFS_KEY_RATED through onPositiveButtonClicked and confirm the dialog handler then calls nextScreen. That verifies the writer and reader share the name.